The HTTP callback and interceptor code refers to response, request, header and URL types through opaque names such as e0_2 and z_2, which makes it hard to read and maintain. These references should use the real okhttp3 types so the code is understandable and consistent across the networking classes.

Today SyncNativeAdCallback overrides onResponse taking an r00.e_2 call and an e0_2 response. Inside the loader's monitor it delegates to NativeAdCallback.onResponse and then clears loader.activeCall. The parent class's signature is being moved to okhttp3.Response, alongside the user-agent and REST error interceptors switching to Request, RequestBody, Headers, HttpUrl and Interceptor. This override has to change in step, or it would stop overriding the parent method and the @Override annotation would fail to compile. So I swap the e0_2 import for okhttp3.Response and update the parameter type.

The locking, the delegation to super and the clearing of activeCall stay exactly as they are. The r00.e_2 call type is left untouched for now, as are the other r00 names the neighbouring files still use. Other subclasses or callers of onResponse probably need the same update, which still needs a look. A test should confirm that a synchronous load still delivers results and that activeCall ends up null afterwards.